Tapping a site in the my-route list does not show that site. It shows whatever search result sits at the same position, so with no search done the tap shows nothing useful, and after a search it jumps to an unrelated place. Tapping a route row should close the list, zoom to that site, show it under its own title and address, and make it the place to navigate to. Picking a search result should keep working as it does now. Separately, adding a site should report the route length for the whole list, including the site just added.

Right now the rows of my route get the same click listener as the search list, RouteItemClickListener. It reads searchResults[position]: it takes the name as lastQuery and the latLng as currentLatLng, then zooms to 20 and reverse-geocodes. The route rows are backed by myRouteSites, so the listener reads the wrong list. The existing test even depends on this. It runs a search for 人民路, taps route row 1, and expects the second search result's name, address and position. So it pins the bug instead of the feature. With an empty search list, tapping a route row would index past the end.

The cause is one listener serving two lists. I could put a branch inside it, but the two cases differ in more than their data source. The search pick hides the keyboard of the setup key field, and a route pick has no reason to. So I'll keep the search behaviour unchanged in a listener of its own for the search list. RouteItemClickListener then becomes the route one: it reads myRouteSites[position].title and .latLng, closes the panels, zooms, and runs reverseGeocode. Setting lastQuery to the site's own title should let the geocode answer show the user's title instead of the geocoded name. It should also set navDestination, which is probably how the follow-up already handles lastQuery; I still need to check that path. Whatever sets the listeners has to hand the new search listener to the search results adapter.

Edge cases: position must match the adapter's order. If rows can be dragged through MySiteTouchCallback, myRouteSites has to be reordered together with the adapter, and that needs a look. The tap must also leave the route itself alone, with no add, remove or reorder.

The rewritten test adds 站点1 at PARK and 站点2 at STATION, then taps row 0 with no search at all. It waits for navDestination.title to be 站点1. It then asserts the add-panel title 站点1, the address 示范市中心区人民路88号 from the geocode of PARK, and currentMarker at PARK. It checks that navDestination's lat/lng equal PARK, the zoom is 20, the route list is GONE, and the titles are still 站点1 and 站点2. I'm dropping the layoutMySiteAdd visibility check, because the point is what is shown and what is navigated to. The MapSite import goes away with the search setup.

The second concern is the route summary after an add. An add answers twice: once for the insert, then again on the switch to a local route. The first answer probably still reflects the list before the new site, so tvInfo briefly shows a stale length. Each answer should be computed from the list as it stands after the insert. I'll check where the insert triggers routing and make sure it reads the updated list.

The test for that watches tvInfo with a TextWatcher. After two adds and their two updates, it clears the record, adds a third site at STATION, and waits for the route from PARK to STATION. It then expects exactly two updates, both 行程共计3.5公里, and that this is the final text. That pins both answers to the three-site list, not just the last one.